The static font field `SceneManager.textStyle` is misleadingly named. It holds the font loaded from the "smallfont" sprite bank, alongside `largeFont` and `mainFont`. It should be named for what it is, so readers can tell which font the dialogs, menu labels and text wrapping actually use.

In `SceneManager`, `textStyle` sits next to `largeFont` and `mainFont`, but it is not a style. `MainMenu.buildMenus` assigns it a `Font` built from "/smallfont.is" with the "smallfont" frame set. It is then tuned (tracking, lineGap, baseline) and copied into `mainFont`. When the medium font is absent, `largeFont` is set to it as well. The help dialog path in `SceneManager` passes it to `appendText`, and `MainMenu` uses it for menu labels and for width checks in its word-wrapping loop. Renaming it `smallFont` matches the sibling naming and the resource it comes from.

This is a pure rename, so behaviour should not change. Every reference must move with it: the dialog call here, and in `MainMenu` the wrapping loop, `buildMenus` and the `Label` constructions. Other subclasses or classes may read `SceneManager.textStyle` too, and they still need a look. A full build is the main check, and the menu and help text should render exactly as before.